The search filter bottom sheet no longer matches the shared main view model or its base class. It calls per-category selection methods such as onSportSelected and overrides observeUserInfoByLifecycle, but the archive screen already uses setGeneralFilter and setFilterMain. The sheet should build again and still send each picked item to the same filter slot that the archive screen reads and clears.

The click handler maps type codes 1 to 8 to mainViewModel calls. Codes 1 to 6 go to sport, competition, team, season, subset and genre. Code 7 is sorting: it goes to the onItemChecked callback, or to the view model when no callback is set. Code 8 is country. After that the sheet always dismisses. The archive fragment already clears sport with setGeneralFilter(null) and competition with setFilterMain(null), so the view model probably exposes numbered slots rather than named handlers. Code 1 therefore maps to setGeneralFilter, code 2 to setFilterMain, and codes 3 to 8 to setFilterSecondary through setFilterSeptenary in order. I keep the existing order so each code still lands in the slot that the matching clear in the fragment resets. I rename the calls rather than adding named wrappers to the view model, because the fragment already relies on the slot names. The empty lifecycle hook also needs to follow the base class rename to observeUserInfo.

Behaviour should otherwise stay the same. Unknown codes set nothing but still dismiss, and the elvis fallback for sorting stays. A test should check that each code 1 to 8 reaches the matching setter. It should also check that code 7 with a callback set leaves the view model alone, and that dismiss runs every time. The codes in readArguments and newInstance still need a look.